Unwrapping a DiagramWrapper or a ModelElementAdapter back to its underlying model uses a different accessor name almost everywhere it happens: getDiagram, getDiagramElement, getDiagramObject, getUmlDiagram and getAstahDiagram on one side, getElement and getWrappedElement on the other. The mind-map shape wrapper follows the same pattern. Callers should use one consistent set of names so this code is easier to read and maintain.

The mind-map shape wrapper extends ShapePresentation and writes MMLabel text through AttributeEditor.setAttributeValue. Its checkNotReadOnly unwraps the diagram with getDiagramElement before passing it to net.astah.emf.common.ecore.l.Q. The rest of the API code reaches the same underlying Diagram through several other DiagramWrapper getters, and ModelElementAdapter has the same problem. I want one name per concept. For a DiagramWrapper that is getDiagramModel, and I apply it at every call site, including the edge wrapper, the class and behavior diagram editors, DiagramEditor2 and the view manager. For ModelElementAdapter it is getModelElement. The renamed helpers, StyledShape, ModelEditing, getModelOf and locateNamespace, follow the same idea, so I move this file onto StyledShape and ModelEditing as well.

The behavior should stay the same. Read-only diagrams still throw InvalidEditingException("readOnly"), and labels that are not MMLabel still go through super.setLabel. I need to confirm that StyledShape keeps ShapePresentation's setLabel and getDiagram. A test should check label setting on both MMLabel and plain shapes, and the read-only rejection.